The shared settings widgets in SettingsScreenKt have generic names that do not say they belong to the settings screen. The text field is called LabeledTextField and the switch row is called ToggleRow. Callers in the settings content read as if they use general-purpose components. The helpers should be renamed so their names show that they are settings-specific, and every caller should use the new names. No rendering, arguments or behaviour should change.

In this class the settings content calls SettingsScreenKt.LabeledTextField twice. The first call is for the sheet URL, passing the urlInvalid flag and the urlError text. The second is for the team key, passing a transformation and a composable lambda keyed 724446604 that wraps SettingsDialogs. Further down, SettingsScreenKt.ToggleRow draws the auto-sync switch. SettingsContent also uses the same two helpers for the user-name field and the web-lookup toggle. The names are the only problem. Each argument list, including the trailing composer, 24576/288, 100687872/192 and the final 0, is tied to the helpers' parameter and default masks. I keep every argument exactly as it is and change only the callee name.

I prefer a straight rename of each helper to SettingsTextField and SettingsToggleRow over adding aliases or wrappers. Leaving the old names alive would keep both vocabularies in use. Any wrapper would also have to pass the composer and the bitmask arguments through correctly, which adds risk for no gain. The declarations in SettingsScreenKt change along with every call site, both in this class and in SettingsContent. Other helpers in ComposeHelpers are being renamed in the same sweep, so I also need to check that no stale reference to the old names remains. A build that compiles is the main check. A UI test of the settings screen should confirm that the URL error still matches the field text and that the auto-sync and web-lookup toggles still update prefs.